The parameter of setBottomButtonBar in JxHostContainerUIModel is named with a cryptic abbreviation, bbb. That makes the method harder to read and its signature less self-explanatory for callers and IDE hints. It should use a descriptive name. Behaviour must stay exactly as it is.

Today setBottomButtonBar takes a JxButtonBarUIModel called bbb. If the argument is non-null and mButtonBarUIModel is already set, it throws an IllegalStateException. Otherwise it stores the argument, marks its UI model definition transient and adds it as a child. A null argument skips all of this. The logic is fine. Only the name bbb tells a reader nothing, so I am renaming it to buttonBar, which matches the type and the surrounding comments.

This is a rename of a local parameter only. The null check, the single-bar guard with its exception message, the setTransient(true) call and addChild all stay untouched. Java callers pass arguments by position, so no call site breaks. No other files are changing alongside this one; I still need to check that none of the rest depend on this parameter name through reflection or documentation. No new test is needed. The existing behaviour still holds: setting a bar twice throws, and a null argument is a no-op.